When templates are requested for several categories at once, the "all done" callback sometimes fires more than once, or fires before every category has finished. This happens when network responses come back while the request loop is still running. The callback should run exactly once, after every category is either skipped or has completed. Writes to the shared template cache from concurrent callbacks also need to be safe.

Today the countdown in the batch request starts at categories.size. Skipped categories are decremented inside the loop, and each network callback decrements as it finishes. After the loop, the code does a plain remaining.get() == 0 check and calls onAllDone if true. The trouble is that callbacks run on other threads. If they drive the counter to zero before the loop ends, the callback that reaches zero fires onAllDone. Then the post-loop get() also sees zero and fires it a second time. A further race is possible while the loop is still decrementing skips. My fix gives the loop its own reservation: the count starts at size + 1, and the post-loop check becomes decrementAndGet() == 0. Only one party can observe the transition to zero, so onAllDone runs once. It runs on the caller's thread only when nothing is still in flight. I'm updating the worked example in the comment to match.

The same concurrent callbacks write templatesMemCache, which is a plain mutableMapOf. I'm wrapping it in Collections.synchronizedMap. That is simpler than adding locks around each access. requestedCategoryIds is also a plain set and probably needs the same look. Tests should cover three cases: all categories already requested (onAllDone exactly once, synchronously), mixed skipped and fetched, and callbacks completing before the loop ends. Each case should assert a single invocation.